When a table is looked up by name, its name comes back in lower case (for example "c_tax" instead of "C_Tax"), because that is how the catalog stores it. Code that matches on the usual mixed-case name, or builds class names from it, then misbehaves. Looking a table up by name should return the name as written.

Today `MTable.get(ctx, tableName)` resolves the ID with `getTable_ID` and builds a fresh `MTable`. `getTableName` then reads `get_Value("TableName")`, which holds the catalog's lower-case form. Once the case is lost it cannot be rebuilt from the stored value. Upper-casing would not give "C_Tax" back, and title-casing would not give "C_UOM" back. Callers that compare against constants such as `I_C_Tax.Table_Name`, or that probably derive model class names across the `org.compiere.model`-style package list, get the wrong spelling.

The caller already has the right spelling when it looks up by name, so I keep that string in a private `m_tableName` and return it from `getTableName` when it is set. Otherwise `getTableName` falls back to the column value. Tables reached by ID or through the constructor still report the catalog value, so that path is unchanged. I do not write the name back into the PO value, so saving is not affected.

A test should check that `MTable.get(ctx, "C_Tax").getTableName()` returns "C_Tax". It should also check that the by-ID path still returns the stored value, and that `GridTab`, which calls `MTable.get(m_ctx, tableName)`, still gets a working PO.